When the lock screen guide dialog has no settings page to offer, tapping OK should close the guide screen. Users should not be left on an empty, transparent screen with nothing to tap. The Settings path should keep opening its page and closing the guide.

In ActivityCustomDialog, the guide dialog is not dismissible. If settingIntent is present, the negative button is wired to LockScreenGuideListener, which starts that intent and finishes the activity. Otherwise the OK button gets a DialogCallback(12). That callback is unclear and probably never finishes ActivityCustomDialog, so the activity stays behind after the dialog goes away. The OK branch should finish the activity itself.

Rather than build another listener class, I'll make the dialog's button callback a single-method ButtonListener, renamed from NegativeListener/onNegative. Then this::finish can be passed directly. The settings path moves to CustomDialogActionCallback, which implements the same interface through onButtonClick. Any other implementers or callers of the old interface still need a look. The test should start the activity with type 1 and a message but no settings page, press BUTTON_NEGATIVE on "lock screen guide dlg", and assert isFinishing().